After a user taps the splash ad and it opens a news page, the next app launch stays stuck on the splash screen instead of moving on to the home tabs. Every launch should reach home unless the ad is tapped on that launch.

In MainActivity the splash screen shows the launch image, and a tap on homeLaunchImageView sets the bIntercepted flag. The flag probably stops the delayed move to the home screen so the ad target, here NewsActivity, can open instead. A fresh activity instance on the next launch still sees the flag as true, so it is probably static and keeps its value in the process. The timed move to home is then skipped and the user never reaches HomeTabbarActivity. The simplest fix is to clear bIntercepted at the top of onCreate, before the layout and token check run. Each splash start begins un-intercepted, and the code paths that read the flag stay as they are. Clearing it in the tap handler or when the news page closes would miss other ways the process survives between launches.

The test should use a launch config whose first item in home_config element 2 has redirect_type 5 (probably one that opens the news page). It goes through the guide, launches, taps the image, and asserts NewsActivity is in front. Then it launches again with no tap, waits 2500 ms, and asserts HomeTabbarActivity is in front.